The chat board has several ordering and update bugs. Replying to a post rewrites that post on the board: it takes on my text, my name and a new key, and the original message is gone. A short board, or any batch of new messages, shows newest first, while the rest of the board runs oldest first. Loading older history leaves the list out of sync. After I visit another screen and come back, new messages stop arriving until the chat is reopened. The board should keep posts intact, list them oldest first, and stay live.

When the reply action runs, it sets isreply and the quoted HTML reply on selectedChat, which is the Chat object that the adapter is showing. Send then sees a non-null selectedChat and overwrites its key, sender fields and body in place. So the reply is the same object as the post being quoted. The quoted message's row changes into my reply, and the original text no longer appears anywhere on the board except inside the quote. The fix is for the reply action to keep the selected post as a local, original, and build the quote from its name and body. selectedChat then becomes a fresh Chat that carries only isreply and reply. Send does not need to change. It still fills the key, sender fields and body on whatever selectedChat holds, and it still creates a plain Chat when selectedChat is null. The comments on both paths need rewording to match.

The snapshot listener is registered with addSnapshotListener(this, ...). That form scopes the listener to the activity, so Firestore detaches it when the activity stops. The registration happens in onCreate, so restart, start and resume never attach it again. I want the listener to survive the screen going into the background. I could re-register in onStart, but the handler adds each batch to the adapter, so re-registering would probably replay the whole collection as added documents and duplicate rows. Keeping one registration is simpler. I will store the ListenerRegistration in a field, call the overload that takes no activity, and call remove() in onDestroy. The cost is that the adapter receives updates while the screen is hidden. That seems acceptable, and it is what makes the board current on return.

The ordering bug is in the else branch of the listener. The query sorts ascending by servertime, and the recent-only path keeps the last ten of that list as they are, oldest first. Every other batch is passed through Collections.reverse before addMessages. That covers a first load of ten or fewer, a first load with showRecentOnly false, and any later batch with more than one document. Those batches show up newest first, against the rest of the list. Dropping the reverse makes every batch keep query order. The comment above the branch should then say that other batches are added whole, oldest first.

Loading older history calls notifyItemRangeInserted(0, olderChats.size() - 1) after addMessagesToFront. The second argument is an item count, not the last index, so the adapter is told about one fewer item than it gained. The RecyclerView's bookkeeping then disagrees with getItemCount, and the rows near the top can be stale or wrong. It should pass olderChats.size(). I want to check in the adapter whether addMessagesToFront already notifies; if it does, the extra call would double-count. The existing test's item count of 12 suggests it does not, but I am not certain.

For edge cases, onDestroy calls messagesListener.remove() without a null check. That is fine as long as the assignment in onCreate always runs. If onCreate can return early before the listener is set up, for example on a missing signed-in user, this needs a guard. A reply that is cancelled before sending leaves a fresh Chat in selectedChat, not a changed post, so cancelling no longer harms anything.

Tests should pin down four things. On a three-message board, row 0 is message 1. After pause, stop, restart, start and resume, a newly written message 4 appears at row 3. After sending a reply, the replied-to row still shows its original body. After loading older messages, row 2 reads message 3, which shows the older rows came in with the right count and in the right order.